After a dispatcher accepts a case from the driver list screen, the Accept button is disabled but does not turn the intended grey "disabled" colour; its background shows some other colour. The button should show the app's button_disabled colour once a case is accepted, both on a direct accept and after the confirmation dialog, so users can see the action is done.

Both success paths, the plain accept listener and the confirm listener, disable driverListButtonAccept and then call setBackgroundColor(R.color.button_disabled). That call expects a packed ARGB int, but R.color.button_disabled is a resource ID. The ID's bits get read as a colour, so the background ends up an arbitrary colour, not the one defined in resources. The fix is to pass the ID to a method that resolves resources. setBackgroundResource with the colour resource sets a ColorDrawable holding the resolved colour. Resolving the colour through the context and passing that to setBackgroundColor would also work, but setBackgroundResource is the shortest change and keeps the view responsible for the lookup.

Both call sites carry the same mistake, so I'll fix them together. The test should accept a case, wait for the button to be disabled, then cast its background to ColorDrawable and assert that its colour equals activity.getColor(R.color.button_disabled).